When one Emberdark portal block is removed, the other portal blocks next to it stay in place. Breaking part of a portal should clear the portal blocks around it in the same horizontal layer, so a broken frame does not leave a floating, partial portal behind.

In EmberdarkPortalBlock's removal override (m_6810_), the code calls super and then loops x1 and z1 from -1 to 1. Inside the loop it checks whether the block at pPos is still an EMBERDARK_PORTAL and, if so, removes pPos with m_7471_. The loop variables are never used. All nine passes look at the block that is already being removed, so the neighbours are never touched. The cause is simply that the offset was left out.

The fix offsets pPos by (x1, 0, z1) using m_7918_, for both the check and the removal. Each neighbouring portal block that gets removed runs the same override, so the clearing probably spreads through a flat portal of any size. The check against EMBERDARK_PORTAL stops it from reaching the frame or other blocks. A test should break one block of a lit 5x5 frame and confirm that every portal block in the layer is gone while the rubidian frame blocks remain.